The homework, notice and activity presenters disagree about what the last argument of their load, load-more and refresh methods means. Homework and notice call it a keyword, activity calls it class ids, yet all three pass it straight through as the same argument to the home-letter data request, which is probably a teacher id. Anyone wiring up a screen could reasonably pass a search string or a list of classes and get the wrong results. The three presenters should name this argument consistently as a teacher id, with no change in what they request.

All three of `getHomeworkData`, `addMoreHomeWorkData` and `refreshHomeWorkData` take a trailing `keyWord` string. None of them reads it. They forward it unchanged as the fifth argument of `repository.getHomeLetterData`, after the current user's id, the stored `categoryId`, the page number and `PAGE_SIZE`. The notice presenter does exactly the same under the same name. The activity presenter does it under the name `classIds`. Three names for one slot is the problem. The value feeds a single repository argument, and from how the screens filter lists that argument is probably a teacher id. A caller reading "keyWord" would expect free-text search, which this endpoint probably does not do.

I want the parameter renamed to `teacherId` in every one of these methods, in all three presenters at once. One alternative is to keep the names and add a comment. That leaves the signatures misleading wherever an IDE shows parameter hints. Another is to change the type or split the argument, but nothing suggests the value is anything other than a plain string id. A straight rename keeps Java callers compiling, because parameter names are not part of the signature. So I only have to check the call sites for local variables or comments that repeat the old meaning. The activity screen's callers in particular are probably passing something named like class ids, and that needs a look.

Behaviour must stay identical. The network check still runs before the sign-in check, so with both missing the view still gets only `noNetwork()`. In the homework and notice presenters, `categoryId` is still assigned only after both checks pass, so a rejected call keeps the previous category. Paging still uses the stored `categoryId`, not a parameter, and the caller-supplied page number goes through unchanged. An empty or null teacher id goes through exactly as the keyword did before. Whether the server treats an empty value as "no filter" is a repository and backend question, and this rename does not change it.

The Javadoc on `refreshHomeWorkData` still says it reloads "with the given keyword". I should reword it so the documentation matches the new name. The contract interfaces and the fragments or activities that call these presenters probably use the old wording in their own variables, and those are worth aligning too.

A test should pin that each method forwards its last argument, untouched, as the fifth argument of `getHomeLetterData`. The page should be 1 for the get and refresh calls and the given page for load-more, always with `PAGE_SIZE`. It should also confirm that `categoryId` is remembered from the initial load and reused by load-more and refresh. And it should check that a disconnected network reports `noNetwork()` without touching the repository, even when the user is also not signed in.